The "more" tab has rows for the safety school (安全学堂), the fire-prevention videos, the fire comics and brigade visits, but tapping them does nothing. Users can't reach those screens from the app's main navigation. Each row should open its screen. The visit screens should also offer a way to book a fire instructor or a fire station, so those pages can be reached without a direct launch.

MoreNewFragment.setListener wires up tv_recomend and the other existing rows. It sets nothing on the views with ids aqxt_text, bkbx_text, dmxt_text and yypx_text, so those rows are dead. The klxf activities (AQXTMainActivity, BkbxActivity, DmxtActivity, YypxNewActivity) already exist. The tests only reach them by launching them directly, which hides the fact that no user path leads there. The fix is to look up each row from rootView in setListener and start the matching activity with a plain Intent from mContext. No extras are needed, since these activities are already launched with bare intents elsewhere. I'll use short lambdas rather than copying the anonymous OnClickListener style around them, which keeps four one-liners readable. That assumes the build already allows Java 8 lambdas. It probably does, but I should check.

The booking page YyJdWebPageLoader has the same gap. I'll add a right-hand title button in YypxNewActivity (from 3, "预约消防教官") and one in YypeDetailAc (from 2, "预约消防中队"). The tests should start at IndexActivity, click index_more, click each row, and assert the activity that starts next. For the instructor page, they should tap tvRight1 and check the title and the loaded URL.